The yard screen's helpers look up views through a separate `AppIds` holder instead of the app's generated resource IDs. These IDs can drift from the layouts. The yard code should resolve its views through the real `R.id` entries so it matches the actual layout and builds cleanly.

`YardAdapterSetter` is a posted Runnable. It takes the fragment's view, looks up the plants RecyclerView through `AppIds.recyclerPlants`, and skips quietly when the view or the RecyclerView is missing. The lookup is the only problem. `AppIds` is a side holder of IDs that sits apart from the generated `com.green.planto.R`, so nothing ties it to the layout. The same pattern runs through the yard observer, adapter, menu listener and fragment. These all move to `R.id` together, so the yard screen uses one source of IDs.

In this Java file I import `com.green.planto.R` and call `R.id.recyclerPlants` directly. Aliasing would keep the `AppIds` name, but Java can't alias an import, so the aliasing trick only suits the Kotlin files. The null handling stays as it is. The detached-fragment case still throws from `requireActivity`. A test should check that a posted setter finds the RecyclerView by `R.id.recyclerPlants` and attaches the adapter, and that it does nothing after the view is gone.